In the player wrapper class, reading the current period index and the time within the current stream period goes through needless `run { }` blocks and a temporary variable that gets reassigned. The code is harder to read than it needs to be, and the comments defend that indirection. The two accessors should read the player's values directly. Callers must see the same results as today.

`accessPeriodIndex` sets a local `index` to 0, assigns `player.currentPeriodIndex` to it inside a `run` block, and returns it. `run` with a lambda executes inline and right away, so the wrapper adds nothing: the value is always `player.currentPeriodIndex`. The `timeInStream` getter does the same. It wraps all of its body except the final return in `run`: it reads `player.currentPosition`, subtracts the current period's `positionInWindowMs` when the timeline is not empty, stores the result in `lastPosition`, and returns `lastPosition`. The `run` scope only limits where `streamTimeMillis` and `timeline` are visible. It does not change when or how anything is computed.

I'm turning `accessPeriodIndex` into a single-expression function and flattening the getter. The subtraction, the empty-timeline guard, the reuse of `mPeriod`, and the update to `lastPosition` all stay exactly as they are. I'm also rewording the comment so it no longer refers to a block. I'm keeping `accessPeriodIndex` rather than inlining it into `currentPeriodIndex`, because other code may call it; that still needs a look. No other file needs to change. A test should pin down that `timeInStream` returns the raw position when the timeline is empty. It should also check that a position of 70000 ms in a period starting 60000 ms into the window gives 10000 ms, and that `lastPosition` is updated either way.